In every branch of the reply handling in `ChannelMessageHandler`, the local value that holds the decoded outcome is called `replyList`. It is not a list. It is a `Result<Any?>` that is either a decoded success or a failure, and the list is the incoming `reply` itself. The name misleads anyone reading or debugging the branches, because it suggests the value is the raw reply. I want that value to have a name that says what it holds, used the same way in every branch. Behaviour must not change: same decoding, same failures, and the callback is still invoked once per reply.

Each numbered branch of the dispatch, and the `else` branch, decodes `reply` the same way. If it is a `List<*>` with more than one element, the handler builds a failure from a `FlutterError` made of `reply[0]`, `reply[1]` and `reply[2]`. A shorter list gives a success. Branch 12, for example, wraps `reply[0] as String?`. Anything that is not a list, null included, becomes `Result.failure(b_2.a(channelName))`. The outcome is then passed to `callback`. The local that carries it is declared as `Result<Any?>` but named `replyList`.

The problem is only the name. Inside the `is List<*>` arm, `reply` is smart-cast to a list, so there really is a list right beside a value called `replyList` that is not one. A reader has to check the declared type to work out which is which. The existing comments already talk about the "reply shape" and about `callback` receiving the outcome, so calling the local `result` matches both the comments and the type. Kotlin tells the lowercase local apart from the `Result` type, so that clash is only visual.

The code invites a bigger cleanup: nearly every branch is a copy of the same `when`, and one helper could replace them. I am not doing that here. Branch 12 has its own success cast. Branches 16 and 20 have longer bodies between the error arm and the `else`, and I have not reviewed them for this. Merging branches would change structure and risk changing which cast runs where. A rename keeps every path the same and leaves that refactor as its own decision later. I also keep the explicit `Result<Any?>` annotation on each declaration, because branch 12 depends on it for its deferred assignment.

Branch 12 needs the most care. It declares `val result: Result<Any?>` with no initializer and assigns it in three places: the error arm, the success arm, and the non-list arm. Every one of those assignments has to be renamed along with the declaration and the `callback` call, or the `val` is left unassigned and the code fails to compile. In the `when`-expression branches the name appears only twice, at the declaration and in `callback`. I also need to check that nothing called `result` is already in the enclosing scope of these branches. If something is, the new local would shadow it and the compiler would warn. I don't expect this, but I should confirm it.

Nothing else should need to change. Each value is local to its branch, so no other code can refer to it, and the comments already describe it in neutral terms. The decoding expressions, the `FlutterError` arguments, the `b_2.a(channelName)` failure and the single `callback` call per branch all stay exactly as they are.

Since behaviour is meant to be identical, the tests should pin down behaviour rather than naming. For a representative void branch, branch 12, and the `else` fallback, a test should check three cases. A list with more than one element should reach `callback` as a failure carrying the given code, message and details. A single-element list should reach it as a success with that element, including null for branch 12. A non-list reply should reach it as a failure from `b_2.a(channelName)`. In every case `callback` should be invoked exactly once.